Element classes that extend ElementBase2 name their lifecycle hooks differently. Some use parseContent and initialize, others readContent or resetDefaults, and the write hook is writeContent or writeTo. DatabaseRange should use the same hook names as every other element so that shared code can rely on a single contract.

Right now DatabaseRange overrides parseContent, initialize, onStart, onEnd and writeContent. Its siblings are drifting toward a single set of names: readElement, reset, initCallbacks, finish and writeElement. Several are also moving off other bases or reader types onto ElementBase2 with XmlReader and XmlWriter, so the hooks have to line up with whatever ElementBase2 declares. The fix is a plain rename that keeps every body as it is. The initialize body becomes reset and still sets type to SIMPLE_TYPE and actuate to 0. onStart becomes initCallbacks and onEnd becomes finish, and both stay empty. writeContent becomes writeElement with the same signature.

Callers matter most, since anything still calling writeContent or writeTo on an element will break. TableCell already has to call writeElement on its paragraphs. I still need to search the project for leftover calls to the old names. Comments that mention writeContent or onStart are out of date now too. The test should read a database range, write it back, and get the same attributes, so the renamed hooks are still the ones the base class calls.